On the newer-guide screen, a Huawei or Xiaomi login result is handled as if it were a WeChat login. Also, the Xiaomi "登录中.." progress flow runs when the user is not logged in, instead of once login has taken effect. Both paths should follow the Huawei/Xiaomi login state and not borrow WeChat behaviour.

In the login broadcast receiver, the RECEIVE_LOGIN_HW_XM branch calls wxLoginCG() before logging the Baidu statistic (loginbyHwlogin or loginbyXmlogin, chosen by channel). That runs the WeChat-success handling for a Huawei or Xiaomi login, which it should not. I'll drop that call and keep only the statistics event, so the branch records the login source and nothing more. I still need to check whether anything else relied on wxLoginCG() firing here.

In loginXiaomiProcess(), the guard is !Settings.login. It shows the progress dialog and posts the delayed runnable only when the user is not logged in. The flow is probably meant to go on after the Xiaomi login has set Settings.login, so I'll invert the condition to Settings.login. This is the smallest fix, and the rest of the method stays unchanged. A test should check two things: the dialog and the delayed task happen only when Settings.login is true, and a HW/XM broadcast with a success result fires the statistic without the WeChat success path.